On the 4K wallpapers screen, when loading fails with no cached wallpapers and nothing to list, the full fail page never appears on first load or reload; the screen just sits empty. It should show the fail page then, while pull-to-refresh still shouldn't.

In the failure branch with no cached wallpapers, the code calls initPresetData and then showWallpapers with WallpaperPrefs.get4kWallpapers. Only after that does it decide how to report the error. If lastItemId > 0, it sets an inline load error. Otherwise it shows failLayout only when loadingLayout is still VISIBLE. showWallpapers probably hides the loading overlay as part of showing results, even an empty list. If so, the visibility check always sees the overlay gone, and the fail page is never shown. I'll record whether the overlay was visible into a local before the preset load and use that instead. Reordering the preset load to run after the check is the alternative, but it would mix up the lastItemId decision, which depends on the preset items having been shown.

The comment should also say that bundled items count as shown items, so they get the inline error. A test should cover three cases. A first load that fails with no presets shows failLayout. Pull-to-refresh with the overlay hidden keeps it GONE. When presets are present, it uses setLoadError.